Many screens claim every key press except Back as handled. As a result, keys such as volume up never reach the default handling. These screens should handle Back the way they do now and leave every other key to the normal behaviour. Tests should guard against this regressing.

Each screen's onKeyDown handles Back itself: it finishes with a slide animation and returns false. For every other key it returns true. That tells the system the key was consumed, so Activity's default handling never runs. The fix in each activity is to fall through to super.onKeyDown for non-Back keys. I considered returning false instead, but that would still skip whatever the base class does. Back's own path stays as it is, and so does MainActivity's double-press exit.

In the shared test base, next to start, I want one helper that each screen's test can call. It sends a KEYCODE_VOLUME_UP down event to onKeyDown and asserts that the call returns false, meaning the key was not consumed. Volume up fits well because no screen uses it. The helper needs the KeyEvent and Assert imports.